The push handling for logistics-related messages has no test coverage. A push of type 10 carries an updated driver record, for example one whose check flag is now "1", and it should replace the stored logged-in driver. It should also record "2" as the logistics-hall tab to open. A push of type 5 should record "1" as that tab and set the pick item to 1. Without a test these behaviours can regress unnoticed, and drivers would see stale verification status or land on the wrong screen.

The push test class already covers the force-update dialog through helpers like `logIn`, `push` and `visibleTexts`. Nothing there checks what logistics-type pushes do to persisted state. I'm adding a focused test and no production change. I assume the push handling already stores the driver and the tab choice in shared preferences, but I still need to confirm that against the receiver code.

The test logs in as a driver and reads the stored user through `UniversalUtil.getInstance().getUser` and `string2Bean(MebDriverVo.class, ...)`. It sets the check flag to "1" and sends a type 10 message with context text and that `MebDriverVo`. Then I check that the stored user now has check flag "1" and that `SharedPerferencesUtil.readLogisticshall` returns "2". Starting from the real stored record means only the flag changes, so a stored value of "1" can only come from the push writing the updated driver back.

Next a type 5 message is sent with no payload. It should switch the logistics-hall value to "1" and make `readPickItem` return 1. Sending both pushes in one test also checks that the second overwrites the first rather than being ignored. I only need to import `MebDriverVo`, because the other types appear to be in use already in this class. I assert on stored state rather than on started activities, since the state is what later screens read to pick the tab.